The view-binding helpers for the mission learner review screen guard their arguments with calls to `Intrinsics.g` and `Intrinsics.f`. These names are unclear, and they do not match the standard Kotlin runtime's `Intrinsics` API. Neighbouring adapters are moving to that runtime.

I want this utility to use the standard runtime's null-check methods, so that it builds and reads like the rest of the module. Nothing observable should change. The same arguments are still rejected when null, and every binding decision about text, icons and visibility stays exactly as it is today.

Today every public binder in `MissionLearnerReviewUtils` starts by null-checking its view argument with `Intrinsics.g(view, "name")`. This covers `bindMessage`, `bindCertificateValidity`, `bindResultContainerVisibility`, `bindResultIcon`, `bindActionButtonText`, `bindReattemptVisibility`, `bindCutOffMessage`, `bindSummary` and `bindCertificateIconVisibility`. The two instance predicates, `isReattemptAllowed` and `isNewSubmissionAllowed`, check their details object the same way. `bindSummary` also checks the `Context` it pulls from the text view with `Intrinsics.f(context, "textView.context")`.

The single-letter names say nothing about intent. The sibling files in this change, the draft card, draft entity and notification list adapters, are switching their imports from `s.g0.d` to `kotlin.jvm.internal`. That runtime's `Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, not `g` and `f`. `TextViewExtKt` already imports `kotlin.jvm.internal.Intrinsics` and is being moved to the descriptive names too. This file has to follow, or it stops compiling once the old class goes away.

The mapping follows from how the calls are used. Every `g` takes a method parameter plus a name for that parameter, which is exactly what `checkNotNullParameter` is for. The one `f` takes the result of a call, `getContext()`, plus a source-style description, which is what `checkNotNullExpressionValue` is for.

I could keep the short names with a small shim class that forwards `g` and `f`. That would keep an unclear API alive in one more place and diverge from the sibling files. I could also swap everything to `Objects.requireNonNull`, but that changes the message format and breaks the convention the rest of these adapters share. Using the standard runtime's names directly is the smallest and most consistent option.

The argument strings stay verbatim. `bindSummary` keeps reporting `"textView"` even though its parameter is `appCompatTextView`, because changing that text is out of scope. I still need to look at this file's import block. The hunks I am touching are all inside method bodies, so whichever `Intrinsics` it currently imports has to be confirmed as `kotlin.jvm.internal.Intrinsics`, or changed to it.

The behaviour around nullable details must not move. `missionLearnerReviewDetailsVo` is deliberately unchecked in the static binders, and each has its own null branch:
- `bindMessage` sets empty text.
- `bindResultIcon` keeps `ic_cut_off_achieved`.
- `bindCutOffMessage` and `bindCertificateIconVisibility` hide the view with visibility 8.

Only the view arguments and the predicate parameters are guarded. Any other file using the old names will also need the same rename, probably by searching the module for `Intrinsics.g(` and `Intrinsics.f(`.

Tests should pin two things. First, each binder still throws when handed a null view, and the two predicates still throw on a null details object. I would assert that an exception occurs rather than its exact type, unless I confirm what the runtime version in use throws. Second, the outputs are unchanged for both null and populated details. That covers:
- A RESET status in `bindSummary` yields the admin-reset message and the `wrong_red` colour.
- `bindCertificateValidity` hides the line for an expiry of 0 or less.
- `isNewSubmissionAllowed` is true only for RESET on the latest completed session.
- `bindReattemptVisibility` hides the button in the past-due recertify case.